ToolbarStateController no longer compiles against the reorganized shape and color-palette code. ShapeTypes is now imported from a different package, and the ColorPalette factory it calls for the font-color dropdown (case 465) has been renamed. The toolbar's color menu needs to keep building exactly as it does today.

Today ToolbarStateController imports ShapeTypes from app.shape.info. For command 465 it calls ColorPalette.create to build the color dropdown, passing the value read from the menu (Boolean.TRUE when that value is null) and the action for -2147483327, then chains configure onto the result. Other files in the same change now import ShapeTypes from app.shape.group. MenuHandler also builds its palettes through ColorPalette.createMenuGroup with the same argument shape, so app.shape.info.ShapeTypes and ColorPalette.create are probably gone or deprecated. That would break this controller.

The fix is only a rename. I point the import at app.shape.group.ShapeTypes and call createMenuGroup with unchanged arguments. I am not adding a local adapter or wrapper, because every other caller uses the new names directly.

Two things still need a check. This file's other uses of ShapeTypes should match the relocated class, since CommentMediator had to move from isConnector to isConnectorType. And configure must still exist on whatever createMenuGroup returns. A test should show that opening dropdown 465 still builds the palette, with the selected value and default colors preserved.